The receiver retention listing form does not build. It refers to its directory, file and breadcrumb row types by `$`-style names that are never declared in a form source code can use, so the form and the action that fills it cannot compile. The form should own proper definitions of these row types. Each directory row needs a path, a name and a selection flag. Each file row needs a path, a name, a readable size and a modification time shown in a given time zone. Each breadcrumb entry needs a path and a name. Until then the retention page cannot be built or used.

Today the form keeps an `up` field, a parent list, and `dirs` and `files` lists. Its `reset()` walks both lists, casts each element and clears its selection. The field and the casts use `ShowRecvRetentionForm$ParentBean`, `ShowRecvRetentionForm$DirBean` and `ShowRecvRetentionForm$FileBean`. It is unclear what those names were meant to resolve to. No type with those names is declared where the compiler can find it from source, so the form fails to compile. The action that builds the listing fails the same way, because it constructs these beans with the same `$` names.

I will declare the three row types as public static nested classes of the form, named `DirBean`, `FileBean` and `ParentBean`. Inside the form I will use the short names. Callers will use `ShowRecvRetentionForm.DirBean` and the like. They have to be static because the action creates them directly, for example `new ShowRecvRetentionForm.DirBean(newDir, name)` and the synthetic "Current" entry, without any form instance to hang an inner object on. Separate top-level classes would also work. But every caller already qualifies these types by the form's name, and nothing outside this page uses them, so nesting keeps the listing model in one place. The same problem exists in the receiver and system log forms, whose row beans get the same treatment, and in the action's own path-info helper. That helper is currently built with `this` and should become a plain nested type.

`DirBean` and `ParentBean` each carry a full path and a display name. They expose `getSafeFullPath()` through `EncodingUtil.encode`, because the page puts the path into links. `DirBean` also gets a `selected` flag, since `reset()` clears it. `ParentBean` needs a no-arg constructor whose fields default to empty strings, so the form's initial `up` renders blank rather than null. For `DirBean` and `FileBean`, `equals` defers to `Comparators.PATH_COMPARATOR`. That keeps equality consistent with how paths are ordered elsewhere. I still need to check what that comparator does when it is handed an object that is not a bean.

`FileBean` stores the raw size and the epoch-millisecond modification time plus a `TimeZone`, and formats both lazily in its getters. The size goes through `SizeFormatter.format`. The time is formatted as "yyyy-MM-dd HH:mm" in `Locale.US` in the bean's zone. If that throws, for example when the zone is null or something in `DateUtil` rejects it, I fall back to the zone-less `DateUtil.format` overload with "yyyy-MM-dd HH:mm (z)". That overload presumably uses the default zone, and appending the zone name makes it clear which zone the time is in. I need to confirm that overload exists and behaves as I assume.

Beyond the form, the action has to switch every `$` reference to the dotted nested names: the directory beans, the "Current" entry, the `setUp` call and the parent list. Any JSP properties that read `safeFullPath`, `name`, `size`, `lastModified` or `selected` should keep matching these getter names. That still needs a look at the pages.

Tests should pin down several things:
- A `FileBean` built with a fixed millisecond value and a non-default zone formats to the expected "yyyy-MM-dd HH:mm" string in that zone.
- `getSize()` matches `SizeFormatter.format` of the raw value.
- A fresh form's `up` bean returns empty path and name.
- `getSafeFullPath()` equals `EncodingUtil.encode` of the path.
- Two `DirBean`s with the same path compare equal.
- `reset()` clears `selected` on both directory and file rows.